In the browser dialog's toolbar setup, two local variables have unclear names. The address field's focus listener builds its background drawable in a variable called `state2`, and the layout params for the address field are called `url`. Rename them so the code says what they hold, without changing how the toolbar looks or behaves.

The address field's focus listener makes a fresh `surface(PANEL)` drawable and adds a `dp(2)` `ACCENT` stroke when the field is focused. It then sets that drawable as the field's background. The drawable lives in `state2`, a name that says nothing about what it is. The layout params that give the field weight 1, a height of `dp(46)` and an end margin of `dp(6)` are called `url`. That name reads like a string holding an address, which is confusing next to `navigateAddress` and the address field itself. I'll rename them to `background` and `addressParams`.

Both variables are local, one to the lambda and one to the method. So nothing outside this code refers to them, and no other files need updating. I only need to check that `background` doesn't shadow or clash with any other name in the lambda, and it doesn't: the lambda's parameters are `field` and `focused`. Nothing about behaviour changes, so no new test is needed. Existing checks of the toolbar layout and the focus stroke should keep passing as they are.